The local bookmark model extends a base class and uses a column annotation whose names (`d_2`, `a_2(a = ...)`) say nothing about what they are. The rest of the model and data-source layer is moving to Sugar ORM. Bookmarks should save and load through that same ORM. The column names must not change, so existing bookmark queries, ordering and stored data keep working.

Today `BooksMarkLocal` extends `d_2` and tags each field with `a_2(a = "...")`. What those types are is unclear from their names, and other code can't rely on them. `BookLocalDataSource` is switching its lookups to `SugarRecord.find`, and `ChapterCache` and `BookReadRecord` are moving onto `SugarRecord` too. So the bookmark entity has to become a `SugarRecord`, or those finds won't resolve against a Sugar-managed table.

The base class alone isn't enough. The queries name the columns literally: "bookId = ? and userId = ?", "chapterCode", "chapterContent", and the "addTime desc" ordering. Sugar probably maps camelCase fields to a different column style by default. So each field keeps an explicit `@Column(name = ...)` with exactly the current string, and the annotation is not dropped the way it can be on `ChapterCache`. The fields, their types and their zero defaults (`startPosition`, `paragraphIndex`, `elementIndex`, `charIndex`, `currentPage`) stay the same.

Two things still need a look. The table name Sugar derives for the class has to match what is already on users' devices, and so does how the schema is created or migrated. Otherwise old bookmarks disappear.

A test should save several bookmarks. It should check that `getBookMarks` returns them newest first by `addTime`. It should also check that the four-field match in `getBooksMarkBy` returns the first hit, or null when none match.